The generated binding classes in the databinding package, DialogMoreOptionBinding among them, depend on two unclearly named types, A0.u37f and A0.u528. The root accessor is a method named ԩ, and the child lookup is u528.ހ. Nobody reading or calling these classes can tell what they are. The bindings should use the standard AndroidX view-binding contract, with a getRoot accessor and the usual child-view lookup, so other code can treat them like any other view binding. How bind behaves should not change.

DialogMoreOptionBinding implements u37f and exposes its root through a method called ԩ that returns rootView. Its bind method walks a labelled missingId block. For each id it calls u528.ހ(rootView, id), casts the result where a concrete type is expected, and breaks out as soon as one lookup comes back null. That covers the container ConstraintLayout, the imageIcon TextView (checked but not stored), three more TextViews, and an uncast divider View. The code only depends on u528.ހ taking (View, int) and returning a View, and on u37f declaring one method that returns the root. That is the shape of ViewBindings.findChildViewById and ViewBinding.getRoot. I am treating the two pairs as equivalent. I have not verified it here, and the A0 types still need a look before I delete anything.

I could add a thin adapter so u37f extends ViewBinding. That would keep two names for the same thing, and every caller of ԩ would stay unreadable. Moving straight to ViewBinding/ViewBindings is simpler. The same swap is needed in every binding class that imports A0, including FragmentPaymentProBinding, FragmentPracticeTabBinding and DialogRecordingAnalysisSyllableKkCommentBinding. Anything that calls ԩ on a binding probably has to move to getRoot as well. FragmentPaymentProBinding also needs its NetworkContentView import updated to the org.garratra.views package.

Behaviour must not change. The lookup order, the ids, the casts and the null checks all stay as they are, so the first missing id is still the one reported. The divider still accepts any View type. imageIcon must still be required even though it is not stored. A test should inflate the layout and check that getRoot returns rootView. It should then remove each required id in turn and confirm that bind fails on that id, with imageIcon among them.